My collection never shows saved items when they fit on a single page. Once the server's reply marks the end of the list, the screen replaces the loaded items with the placeholder content instead of listing them. So a user with only a few saved entries probably never sees them, although the same screen works for someone with many pages. The last page should show its items. The placeholder should appear only while a refresh is still running and nothing has loaded yet.

In `RefreshList`, `refreshListContent` receives `showEmptyContent = isEndReached && !isRefreshing && !isEmpty`, and a true value swaps the whole list for `emptyContent`. That condition holds for exactly the case that should show items: a finished load, at the end, with a non-empty list. A reply with one item is probably short enough to mark the end at once. So the collection loads "Saved 1" and then hides it. The earlier multi-page test never caught this because its first page does not reach the end. The comment above the swap even states this backwards rule as the intent.

The placeholder should cover only the gap before anything arrives, so I'll make it `isRefreshing && isEmpty`. I considered only dropping `isEndReached` or flipping the `!isEmpty` term. Flipping the term would still key the swap off end-of-list, which says nothing about whether there is content to show. Tying it to "refreshing and nothing yet" leaves the other cases to the list itself: an empty list shows `endContent`, and a loaded one shows its items. A refresh over existing items also keeps them visible instead of flashing the loading mark. I'll rewrite the comment to match, keeping the note that `verticalScroll` gives the pull gesture something to pull against.

For the test, I need a second collection test in `InfoHotNewsTest`. The server should answer `queryMyCollection` with a single item, and the test should assert that "Saved 1" appears in the composed texts. The setup of the existing paging test should move into a shared helper that builds the activity, sets `InfoCollectionScreen` with a given `LazyListState`, and returns a function that relays out the Compose root before reading texts, because Robolectric draws no frame. The paging test then uses the helper unchanged in behaviour.